The app-list grid adapter loads each cell's icon through calls with unreadable names (`tr`, `lo.a_4`, chained `.a(...)`), so nobody can tell what the request does. The icon loading should read plainly, and behave the same, in step with the album adapter and other screens.

In `AppListAdapter`, each bind sizes the container to a third of the screen width, with the height 20 px less than that. It then builds a `tr` options object with `R.drawable.ic_launcher` and calls `d()` on it. It hands that to `lo.a_4(context)` along with the item's `title` and `holder.icon`. From the call shape, these are a placeholder, a build step, a load, an apply and an into. The single-letter names hide that. The same pattern in `ImageAlbumAdapter` is moving to `ImageLoader.with(...).load(...).apply(...).into(...)` and `ImageRequestOptions().placeholder(...).build()`, so I use exactly those here rather than give this adapter its own helper.

Behaviour should stay identical. The placeholder is still `ic_launcher`, the source is still `items.get(pos).title`, the target is `holder.icon`, and the options are still built on every bind. A test should check that binding a position requests that item's `title` into `holder.icon` with the launcher placeholder. Other callers of `tr`/`lo` probably need the same rename, which still needs a look.